The certification assessment form wires every field and the submit button through inline anonymous lambdas. The submit handler even stores the result of submitCertAssessment in a local and then drops it. Other screens, such as goal intake and the behavior-risk dog buttons, are moving to named, reusable handler objects, and this form should follow the same style so its handlers can be read, reused and tested on their own. What the user sees must not change. Each field still writes exactly what is typed into the matching activity property, and the button still submits the assessment.

Today CertificationSectionContent builds six OutlinedTextFields: date, public, task, obedience, env and notes. Each onValueChange is an inline lambda that assigns the new string straight to a property on activity, such as activity.certAsmDate or activity.certAsmNotes. The "Submit new assessment" button's onClick is a lambda that calls activity.submitCertAssessment(), keeps the result in a local ok, and leaves it as the lambda's last expression. Because onClick expects Unit, that value goes nowhere, so the local is noise that suggests the result is used when it is not.

I am replacing each lambda with a small named callable that holds the activity and does the same one assignment, plus one action object for the submit call. That matches how the goal-intake and behavior-risk code is being reshaped, where expand toggles, text setters and button clicks become named objects built from their captured state. The other route would be to leave these as lambdas and only tidy the submit one. That would leave this form inconsistent with the rest and keep the handlers anonymous. Each setter takes only activity because the new value arrives as the argument. The submit action calls submitCertAssessment and ignores its result, which is exactly what happens now. The date field has a "Today" placeholder and a comment saying the empty case is never written into certAsmDate. The setter must therefore write the raw input unchanged, with no trimming or defaulting, so that behavior stays with the placeholder and with whatever reads certAsmDate later. Labels, keyboard types, weights and minLines stay as they are.

The new handler types need to exist somewhere that is visible to this file, and their definitions still need a look. A test should check that each setter, when called with a string, updates only its own property with exactly that string, empty input included. It should also check that invoking the submit action calls submitCertAssessment once and returns Unit.